The river paging test only checks the "new items" banner when a push message announces news. It never covers the other path: reopening the river from the side menu, where the river shows its cached items and should then ask the server for anything newer and count it on the banner. Without that check, a regression in the reopen path would go unnoticed. The test should also show that a push arriving afterwards adds to the count instead of replacing it, and that tapping the banner loads every newer item before the headline is opened.

Right now the test loads the river, pages it past 20 items, then likes a post, posts a NewRiverPostEvent on the EventBus, waits for the banner to show and checks it reads the singular "river_new_posts" text for one, taps it, and waits for 20 items with "post_liked" on top. The reopen-from-cache path is never exercised, even though the class comment promises a banner for newer items. I want the test to cover both triggers, in the order a user would meet them, and to update the comment to match.

For the reopen, I like the post first, so the server has one item newer than the cached top, and then click R.id.lateralRiver. The fragment manager should put a different RiverPagerFragment in R.id.content_layout. I wait until the shown fragment is not the old pager and riverTab of it returns a tab, then keep that tab as "reopened". From then on every check runs against reopened, except one comparison with the old river's first item id, because the old "river" fragment is gone from the screen and its views no longer tell me anything. The banner on reopened should become visible and show the count of one. That proves the cache was shown and a newer-items check ran without the user doing anything. Whether the app already does this on reopen still needs a look in the river fragment. If it does not, the fragment has to change as well.

Next comes the push, layered on top. To get a second newer item I unlike and then like the same post again. Liking an already liked post would probably not produce a fresh event. After posting NewRiverPostEvent I wait for the banner text to equal the plural for two, not merely for visibility, since the banner is already visible from the reopen. Waiting on visibility alone would pass at once and prove nothing. This pins that the push adds to the existing count rather than resetting it to one.

Tapping the banner has to load both newer items, not just the latest. So besides 20 items with "post_liked" at position 0, I require that reopened's item id at position 1 is greater than the old river's item id at position 0. That rests on the assumption that ids grow over time. It means the second row is also newer than anything the first load had, so nothing was skipped between the cache and the push. After that the banner must hide again.

The headline step stays as it was, moved over to reopened's RecyclerView. It waits for the view holder at position 0 and clicks R.id.headlineLink. The check that an ArticlePagerFragment opens with the liked post's id is unchanged.